The offerwall listener callbacks in VeldaVexBridge use meaningless parameter names such as s, v and v1. Readers cannot tell what the failure string or the two credit values mean. They should carry descriptive names, with behaviour left exactly as it is.

Inside VeldaVexBridge, the anonymous offerwall listener has onOTOfferWallInitFail(String s). It rejects initializePromise with the code "OFFERWALL_NOT_AVAILABLE" and passes s as the message, but only if the promise is non-null. onOTOfferWallCredited(double v, double v1) has an empty body. Those names say nothing. I'll rename s to reason, because it is the failure message the promise is rejected with. I'll rename v and v1 to credits and totalCredits, which matches the naming I'm using for the offerwall credit callback in MyOfferWallListener so the two listeners read the same way.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override methods still match the interface. The rejection code, the null check and the empty credited body all stay as they are. I'm not adding any handling for credits here, because that would be a behaviour change beyond the scope of this. No new test is needed. The existing build should keep compiling, and initialization failure should still reject with the same code and message.